The coroutine bodies start by checking the incoming result through `vd.v_2.A`, an opaque helper whose name says nothing about its purpose. They should use the standard Kotlin result check instead, so readers can tell at once that a failed result is rethrown before any work begins.

Every `invokeSuspend` in these coroutine classes, `GetQrisStatusCoroutine` included, begins by passing `result` to `v_2.A` from the `vd` package. Only then does it read the view model, its `disposables` and the repository. That call sits exactly where a coroutine body normally rethrows a failed resume value. The name `v_2.A` is unclear, though, and whether it does precisely that still needs a look. I plan to replace it with `ResultKt.throwOnFailure` from kotlin, which states the intent directly and ties the class to the standard library rather than to an unclear helper. Wrapping or renaming the helper would leave one more indirection for no gain.

If `v_2.A` really matches `throwOnFailure`, behavior does not change. A `Result.Failure` throws its exception, and any other value passes through. The same swap is needed in every coroutine that calls `vd.v_2.A`, along with its import. Some of those classes still import `vd.h_2`, which stays. A useful test would resume one of these coroutines with a failure and check that the exception propagates and no request is sent.